The lambda parameters in the update-profile approval screen have numbered placeholder names. The click listeners use v1, v12, v13, v14 and v15, and the approve-dialog button callback uses arg0 and arg1. These names tell a reader nothing and make the listener code harder to read. I want them to read as conventional names that say what each parameter is: the clicked view, and the dialog and the chosen button. This is a readability cleanup only. The screen's behaviour, the requests it sends and its dialogs must stay exactly as they are. Sibling activities are getting the same kind of tidy-up.

In this activity every click handler is a lambda with a meaningless numbered parameter. The back button uses v1 to call finish(). The submit button uses v12 to call showApproveDialog(). The filter button uses v13 to build a fresh search dialog. Inside that dialog, the sort-direction actions use v14 and v15 to set sortOrder and call highlightDescending or highlightAscending. The approve dialog's positive button takes arg0 and arg1. None of these lambdas reads its parameters. The numbering probably just reflects how the lambdas were created, and it suggests to a reader that v1 through v15 are distinct things that matter, when they are not.

I'll give the top-level listeners the conventional name v. The positive-button callback gets dialog and which, matching the DialogInterface.OnClickListener signature. One edge case decides the naming inside the filter lambda. The desc and asc listeners sit inside the lambda whose parameter is about to become v. Java forbids a nested lambda parameter that shadows an enclosing local or lambda parameter, so those inner two cannot also be v. I'll call them view. I also need to check that no local named view or dialog already exists in those scopes. The filter lambda declares a local named dialog, but the positive-button callback lives in showApproveDialog, not in that lambda, so the name dialog there is fine. I'll still confirm nothing else in showApproveDialog already declares dialog before settling on it.

An alternative is to use an underscore or unused-style names, but Java does not allow `_` as a lambda parameter at this language level. Plain conventional names are the clearest choice. I'm not touching the bodies. sortOrder updates, the highlight calls, loadApprovals with statusFilter, dateFilter, sortColumn, sortOrder and referenceId, and the progress dialog all stay as they are.

OvertimeFormActivity and ShiftActivity get matching renames of their vague locals in the same pass. There are no behavioural tests to write. The check is that the project compiles without shadowing errors. A quick manual pass should then confirm that back, submit, filter, sort-direction taps and approve all still behave as before.